The main menu's buttons for the Item Assembler, Particle Converter, Item Disassembler, Quantum Revelation and Research Mission Log only work when the client holds a reference to its own server-side player. On a dedicated server it holds none, so clicking these buttons does nothing and shows no error. Players on multiplayer servers cannot reach any of these screens. Each button should open its screen for the player who clicked it, in singleplayer and on a dedicated server alike, and the server should own the menu that backs that screen.

Today, when a hovered item in gui_MainMenu is clicked, the click handler builds an anonymous MenuProvider for each of the five screens. Each provider creates the matching container with only the window ID and gives it a literal title. The handler then calls NetworkHooks.openScreen on Qdc.serverPlayer with a fixed BlockPos of 0,0,0. The whole call is wrapped in a null check on Qdc.serverPlayer, and when that check fails the click is dropped without any feedback. The GUI_SETTINGS case works differently: it flips a shared HUD flag and reports the new state in chat.

The root problem is that a client-only screen reaches across into server state. In singleplayer the integrated server exists, so Qdc.serverPlayer can be set and the call goes through, although it runs server-side logic from the client's code path. On a dedicated server the client has no server player at all, the guard fails every time, and none of the five screens can be opened. Setting that field more reliably would not help, because a remote client has no server player object to hold.

My fix is to have the client only ask and let the server do the opening. openGuiPacket already exists and already carries an int guiId, but its handler currently only logs. I will give it an int constant for each screen, and the five cases in gui_MainMenu will each send the matching packet to the server through NetworkHandler.INSTANCE and do nothing else. On the server, the handler maps the id to a provider that keeps the same containers and titles, and opens it for ctx.get().getSender(). That work runs inside enqueueWork so it happens on the main thread and not on the network thread. I considered sending a registry name for the menu type, but the packet already uses an int and only five screens exist, so constants keep things simple. Moving the MenuProvider construction into the packet also clears the container, MenuProvider, BlockPos, NetworkHooks and AbstractContainerMenu imports out of the GUI class. GUI_SETTINGS stays on the client because it flips the shared HUD flag and reports the new state in chat.

For edge cases: an id that matches no case yields a null provider, and the handler then opens nothing and just marks the packet handled. The fixed origin position stays, since the menus still take only the window ID. I still need to confirm that openGuiPacket is registered with NetworkHandler for client-to-server traffic, and that its encode and decode read the id back correctly.

Once the client can no longer act on server state directly, the server handlers for other client packets need the same review. saveInventoryPacket currently writes any stack into any slot the client names. It probably needs to check that the slot index is within the main inventory and accept only what the mod's screens actually do: reducing or clearing a held slot, or filling an empty slot while an Assembler, Revelation or mission log container is open. Its test has to open an Assembler first before the inventory packet can hand out items.

A test should simulate a dedicated server by setting Qdc.serverPlayer to null, open the main menu, and click the Assembler button. It should then assert that the client is showing gui_Assembler and that the player's open container is a container_Assembler. That proves the server opened the menu for the sender. The existing button tests should keep passing unchanged.